In the freedom portrait preview, recording a take, pausing it, and then pressing stop should still finish the take. It should open the record-edit screen with the recorded file loaded as the video track. Today only the straight record-then-stop path is covered by tests, so a paused-then-stopped take could stall or never hand off to the editor without anyone noticing. We want that flow checked so users who pause before stopping don't lose their recording.

The existing test in FreedomPortraitPreviewJobTest drives the full path. It opens the creative type selector, picks freedom, waits for the editor to have two pages, and opens the portrait preview. It registers a shadow audio encoder and an AVC surface encoder, starts recording, and stops it. It then asserts that EditVideoInfoMgr's video track list holds exactly the recorder's output path. Pausing is a separate state in the recorder. A stop that arrives while paused may take a different path through mRecorderManger, such as encoders that are no longer being fed or a muxer that hasn't seen fresh samples. I can't be sure that path reaches RecordEditActivity until a test exercises it.

The cheapest reliable pin is to copy the working scenario rather than build a new harness. I keep the same setup, codec registration and advance timings. Between starting and stopping I click tvRecordPause, advance 500 ms, then click recordView to stop. I don't add a resume step, because the case that matters is a stop issued while paused. The SurfaceEncoder shadow already ends output when the surface's stream ends. I expect it to cover this case too, but whether the recorder signals end-of-stream properly while paused needs a look if the test hangs.

The test has to pin down two things. First, following from the preview eventually lands on RecordEditActivity; I give it a generous 60_000 ms timeout since finishing the encoders may be slow under Robolectric. Second, the track list equals exactly the single output path, which rules out duplicates or an empty list. No production code changes go with this. If the test fails, the recorder's paused-stop handling is the place to fix.